When an existing advert is opened for editing, its photos never appear in the editor: the pictures download, but their slots stay empty. Also, after a photo is replaced with one from the camera or gallery, the photo's reported location still points at the old server image. Editing an advert's photos needs to show what is actually there and report the right location.

AdvertImage keeps two fields for one idea. The constructor copies the server URL into both imageUrl and path, but getImageUrl returns imageUrl, so once a local file is assigned to path the image still reports its stale server address. Only the constructor and clear() keep them in step. I will drop imageUrl and have getImageUrl return path. Path then means the server URL once uploaded and the device file until then, so no code path can let the two drift. The constructor and clear() stop touching the removed field.

The missing photos come from onBitmapLoaded: it is the Picasso Target callback, it arrives asynchronously, and it only stores the bitmap, so nothing redraws the slot. I will give the image a reference to its EditAdvertFragment and call bindImage on it when the bitmap lands. The reference has to be transient because the class is Serializable and the fragment must not be serialized. Clone is probably shallow, so a copy shares the owner. After recreation the fragment has to call setOwner again, and it needs a bindImage method. A test should open an advert with server images and wait for each slot to show its bitmap. It should also check that getImageUrl follows a replaced photo's path.